NearbyChildFragment no longer fits the shared fragment base and packages it depends on. The project has moved to one set of lifecycle hook names, with restoreState, widgetClick, pause, resume and openActivity. The callback types and the image size helper now each live in a single package, and the "VIP not opened" event has a single definition. This fragment still overrides the old hook names and imports the old locations, so it falls out of step with its siblings. It should follow the current conventions and keep its behaviour as it is, including the 2048 VIP re-check.

This fragment extends NearbyPage. Today it overrides initArguments to read the country and the startFromAct flag from the arguments, onViewClick as an empty handler, onPageHidden as empty, and onPageShown to queue a delayed refresh when items is empty. An item click calls launchActivity to open UserProfileActivity with the "_pk_user_id" extra. After request code 2048 it reloads the current user and posts NonVipEvent if is_vip is not 1. It also imports ApiError, ResultCallback2 and ImageSizeHelper from long feature-specific packages.

The sibling fragments are converging on restoreState, initView, initData, widgetClick and openActivity. They import ApiError and ResultCallback2 from app.callback and ImageSizeHelper from app.image. If NearbyPage moves to those names, the old @Override annotations here stop compiling. If it only adds them, the old overrides silently stop being called, which is worse. So I rename the overrides to restoreState, widgetClick, pause and resume, and switch launchActivity to openActivity. The event becomes app.nearby.VipNotOpenedEvent. I update the comment on onActivityResult to name the new event so it doesn't drift.

I could leave thin adapter methods in the base class to keep the old names alive. That would just keep two vocabularies in parallel, and other fragments are already changing, so a clean rename is better. Bodies stay identical: same argument keys, same is_vip != 1 check. The comment about resume running from onResume and setUserVisibleHint, and possibly queueing more than one delayed refresh, still describes the behaviour. I'm not fixing that here.

Things still to check: whatever subscribes to the old NonVipEvent must now listen for VipNotOpenedEvent, or the VIP prompt silently never fires. NearbyPage must really declare pause and resume rather than something close to them. A useful test: set up a fragment with arguments and check that country and startFromAct are restored. With an empty list, show the page and check a refresh is queued. Return 2048 with a non-VIP user and check VipNotOpenedEvent is posted.